In the short-joke screen, the field that holds the total returned by the joke API is named and commented as a page count ("总页数"). It actually holds the number of jokes. The load-more check compares it against an item count, so the name makes that check look wrong. The field should be named and commented for what it really holds.

When the getJok response arrives, the fragment stores Integer.valueOf(backBean.getResult().getTotal()) in pageTotal. When the user reaches the last item, it increments curPage and only sends another request if (curPage - 1) * pageSize < pageTotal. The left side is the number of jokes already requested, so the comparison only makes sense if the right side is a joke count, not a page count. The logic is probably correct and only the name and the comment "总页数" mislead. Anyone who "fixes" it by multiplying by pageSize would break paging. I am renaming the field to jokeTotal and its comment to "笑话总条数". I am not converting the total into pages, because that would change behaviour for no gain.

This is purely a rename. The -1 initial value stays, so before the first response the check fails and the toast shows. Integer.valueOf still throws on a non-numeric total. The field is only written in this fragment's response handler and read in its load-more branch, so nothing outside needs updating. I'm doing the same kind of naming cleanup in a few neighbouring classes. Any test should confirm that the load-more decision is unchanged.